The throw helpers in EasingFunction have misleading names. throwInternalError throws KotlinNothingValueException, and throwInternalState throws NoWhenBranchMatchedException. Readers at call sites and in comments cannot tell what gets thrown. The names should say which exception is thrown, and the sine ease literal should read clearly as π.

EasingFunction holds static helpers that only throw. Two of them are named after things they do not throw. throwInternalError throws KotlinNothingValueException, and throwInternalState throws NoWhenBranchMatchedException. Callers such as ThemeIconExporter and ReportSectionContent reach throwInternalState from exhaustive-branch fallbacks. A comment in PreviewContentLambda also refers to it by name. I am renaming the two helpers after the exception each one throws. They become throwNothingValue and throwNoWhenBranchMatched. I am not changing their behaviour, and I am keeping them as shared static helpers rather than inlining the throws at each site. Every call site and every comment that names the old identifiers has to be updated. Other files probably also use these names, so I need to search the whole project for both.

While I am here, I am replacing the literal 3.141592653589793D in the default sine ease-out branch with Math.PI. It is the same double value, so ease(0), ease(0.5) and ease(1) stay unchanged. A test should confirm that each renamed helper throws its exception type. It should also confirm that the easing output at 0, 0.5 and 1 is unchanged.